The nudge renderer's composables are split across unrelated packages under unclear names. The tooltip still draws its pointer popover through an old overlay helper, while pin steps use a different entry point. All three nudge kinds (carousel, pin and tooltip) should go through one shared entry point. The tooltip's pointer popover should then look and behave exactly like a pin step's popover: the same card, and the same arrow or beacon pointer.

Today TooltipLayout starts two effects keyed on Unit when the tooltip enters composition. One is a launched coroutine built from cmd, the selector string, the form factor, the two size ints and the offset state. The other is a disposable effect. Nothing is laid out until an offset has been stored. Once there is an anchor rect, it calls overlay.DebugConfig.drawPointer with the overlay nudge, the step, the pointer style, a null modifier, the rect, a remembered StateSetter on mutableState2, and the changed/defaults values 32840 and 8. The pager classes already move to the consolidated DebugConfig, and the pin path there now calls PinPreviewContent. So the tooltip is the remaining caller of the old helper.

I'll switch the import to the shared DebugConfig and call PinViewContent with the same arguments. Its parameters line up one for one: bit 8 of defaults makes it use Modifier.Companion in place of the null I pass. The StateSetter still acts as onAction to close the popover. I'll also build the launched effect from PinLoadCoroutine with the identical constructor arguments. Whether it stores the offset exactly as the old effect did still needs a look.

Tests should check three things. The tooltip renders nothing before an offset exists. It draws an arrow or a beacon at the rect according to pointerStyle. Triggering the action flips mutableState2.